Right-clicking the Calyrex statue with any item reports the interaction as handled, even when the item is not a Calyrex crown. That swallows the click, so players cannot use other items on the statue or place blocks against it. Only crowns should be consumed by the statue.

At the end of the item-use handler on CalyrexStatue, every path that does not crown the statue returns ItemInteractionResult.SUCCESS. The existing comment says this covers three cases: the client side, a wrong item, and an already crowned statue. Lumping the wrong-item case in with the others is the bug. SUCCESS stops the game from going on to the default block interaction or to normal item use, so a block in hand never gets placed against the statue.

I will keep SUCCESS when the held item is ModItems.CALYREX_CROWN or CALYREX_CROWN_SHINY. That way the client's answer for a crown still matches what the server does, and clicking a crowned statue with another crown stays inert. Every other item gets PASS_TO_DEFAULT_BLOCK_INTERACTION. I check the item at the return rather than reorganising the branches above, which keeps the server's crowning path untouched. SummoningAltar is being adjusted the same way for an empty hand.

A test should cover four cases. A block placed while aiming at the statue lands next to it. A crown on the client returns SUCCESS. A crown on a crowned statue returns SUCCESS. Any other item passes.